In the comment list screen, two things go wrong during paging. If the server's response has no list info, the returned reviews never reach the list and it seems to stop loading. If a later page fails to load, the list stays stuck in its loading state and that page cannot be requested again. Both cases should let the user keep paging normally.

Right now the success handler reads the item list and then passes it to mCommentList.onFinishLoading only inside the branch where getListInfo() is non-null. The existing comment even says so. When list info is missing, curPage falls back to pageNum but the items are dropped and the loading state is never cleared. I'll compute hasMore before that branch, defaulting to whether temp.size() is at least PAGE_SIZE, since a full page is the only sign of more data I have without list info. When listInfo is present it overrides that with !listInfo.isEnd(). Then I'll call onFinishLoading once, unconditionally. That keeps one call site and avoids duplicating the call in an else branch.

In onErrorResponse, only pageNum == 1 does anything: it shows the error layout and hides the list and the empty view. For later pages nothing happens, so the list probably never leaves loading. I'll add an else branch that calls onFinishLoading(true, null). Passing true keeps more loading possible so the same page can be retried. Passing null adds no items, but I still need to check that onFinishLoading accepts null. The comments need updating for both cases. Tests should cover a response without list info on a full page and on a short page, and a failure on page 2 followed by a successful retry.